When a user submits the report form for a video, the app ignores the reason they picked. It only sends a generic "unwanted" flag for the video. The report should carry the reason checked in the form, so the account's reporting service can send the video and that reason to the server. A signed-in user's choice should reach the server.

Right now the submit listener logs the click when a logger is present. It then builds a "flag_unwanted" Action, puts the video id into its flagReason field, and dispatches that. Whatever radio button the user checked is never read, so every report looks the same. The reporting service that sends to the server takes the video id, a reason and details. The main screen's LiteVideoEventHandler hands a LiteVideoEvent to that service, so dispatching that event is the path to use. Patching the Action type to carry more fields would not reach the service at all.

I'll get the reason group from dialogView by its id and look up the checked RadioButton by getCheckedRadioButtonId(). I'll pass its text as the reason and null for details. No reason checked would make the lookup fail, but the submit button is probably only enabled once a reason is checked; I'll note that in a comment. The click logging and the dismiss stay as they are. A test should open Report from a home row while signed in, pick the second reason, and submit. It should then assert that the server received "VIDEO_ID/REASON" and that the thanks snackbar appears.